In the manage-posts list, rows sometimes show the wrong background colour. A listing with no colour, or with an unparseable colour name, can appear tinted with the colour of another listing that the recycled row showed earlier. Each row should show only its own listing's colour, or none at all.

When a row is bound, the adapter sets the background only when the item has colour data with a non-empty colour name that `Color.parseColor` accepts. In every other case it leaves `holder.itemView`'s background alone. If `getColorData()` is null, the name is empty, or parsing throws `IllegalArgumentException` (logged only in debug builds), the previous binding's colour stays, because RecyclerView reuses views. The comment even states that the background "is then left unchanged". I reset the background to null before the colour check. One unconditional reset covers all three fallthrough paths. Adding an else branch to each would be repetitive and easy to miss on the catch path. I also update the comment so it says the row is left without a colour.

I still need to check whether the item layout sets a default background, such as a ripple or selector. If it does, null would remove it, and I would need to restore that drawable. A test should bind a coloured item and then rebind the same holder with an uncolored item and with an invalid colour name. In both rebinds it should assert that the background is cleared.